The frequency filter selector's two options, punctual and recurrent, each handle clicks with their own inline lambda. I want both handled by one shared click handler that knows which option it serves. Callbacks registered after construction must still fire, and a click before registration must still do nothing.

Right now `clPunctual` and `clRecurrent` each get a lambda that reads `punctualListener` or `recurrentListener` at click time and invokes it if it is set. The comment above them depends on that: a callback registered late still fires, and an early click is a no-op. I plan to give both views instances of one listener class in `app.ui2`, built with the selector and an index (0 for punctual, 1 for recurrent). That keeps a single click path I can reuse and reason about, instead of two anonymous closures.

The catch is that the listener must hold the selector itself and look up the matching callback on each click. If it captured the callback when it is built, it would freeze the null that exists during construction and break late registration. That external class also needs access to `punctualListener` and `recurrentListener`, so I have to check their visibility. A test should register callbacks after construction, then check that clicking each option fires only its own callback, and that a click before registration does nothing.